When a fragment is opened from `BaseFragment` with an animation type, the custom animations never play, whether the fragment is added or replaced. The chosen animation should apply to the fragment being shown, and a null or unlisted type should still mean no animation.

The method currently starts the transaction by calling `replace` or `add`, depending on `isReplace`, into `container` or `R.id.container`. Only afterwards does the `when (animationType)` block set custom animations. A `FragmentTransaction` applies `setCustomAnimations` only to operations queued after the call. So the add or replace is already recorded with no animations, and the selected type has no effect. I'll begin the transaction on its own, run the existing animation `when` on it first, and then queue `add` or `replace` with the same container and tag. Moving the whole `when` keeps every listed type and the empty `else` branch unchanged. That is simpler than repeating the animation setup in both branches.

The `addToBackStack` handling stays after both steps, so pop animations are probably recorded too. A test should show a listed type animating on both the add and the replace path. It should also show that null leaves the transaction unanimated and that the tag is still the fragment's class name.